Several doc comments in the permission helper and nearby classes only restate what the names already say, take three lines for one sentence, or stop mid-sentence. One comment on the permission launcher trails off with "it is unregistered as" and never finishes. The comments should be short and complete, and should keep only what the code cannot say for itself, so readers are not misled or slowed down.

PermissionManager opens with a KDoc saying it asks the user for runtime permissions through the activity, which the class name and constructor already say. The notes on hasLocationPermission and getExternalStoragePermission do carry real information: either location permission is enough because coarse access still gives positions, and on Android 13 and later the storage request emits false. Each is one sentence wrapped in a three-line block, so I collapse them to single-line KDocs and keep their meaning. The inline comment above the activityResultRegistry.register call is worse. It says the launcher is registered without a lifecycle so it can be done at any time, then starts "it is unregistered as" and stops. I could finish that sentence, but I would first have to check exactly where and when the launcher is unregistered. A wrong claim there would be worse than none, so I end the comment after the first clause.

I apply the same standard elsewhere. The KDocs on DispatcherProvider and its IO, default and main dispatchers, on UpdateTimeNetworking, and on checkUpdateTime in SettingsDatabaseLogicViewModel only restate names, so they go. No code changes, so there is no behaviour for a new test to pin down. It is enough that the project still compiles and the existing tests still pass.